Activities started by the test helper for launching screens are never torn down, so they stay alive after each test finishes. Leftover screens can hold resources or keep running callbacks and leak state into later tests. Every screen a test opens should be closed once that test ends, the way they would be when the app's process ends.

Right now the static `launch(Class, Intent)` in `AppTestCase` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. It drops the `ActivityController`, so nothing can drive the activity through pause, stop and destroy afterwards. The only lifecycle hook is the `@Before` that starts the backend. Activities opened in one test stay in a resumed state and may still be doing work when the next test begins.

I'll keep every controller that `launch` creates in a list. `launch` is static, so the list has to be static too. Then an `@After` method walks the list in reverse, so the newest screen closes first, the same way a back stack unwinds. For each controller it calls `pause().stop().destroy()` and then clears the list. A test may already have finished or destroyed a screen on its own, so I skip any activity where `isDestroyed()` is true rather than destroying it twice. The overload `launch(Class)` probably delegates to the intent version, but that still needs a check. A test should launch a screen and assert that it is destroyed after teardown, and that the list is empty before the next test runs.